When a user leaves the app and comes back to it while the Tips tab is open, the tips screen adds another listener for the posts data each time and never removes the earlier one. The listeners pile up, so one change to the posts can reach stale handlers several times. After any number of stop and restart cycles, exactly one listener should remain on the posts.

TipsFragment builds an l0_2 registration inside its start path. The registration pairs query.a, the listener that fills postRecyclerView, and a j_2 made from query.b and query.c. It files that registration in the shared manager's map, o0_2.b.a, while holding the lock on that map. The registration is only a local variable, though, and nothing ever takes it out of the map again. Each return to the foreground therefore adds one more entry, and the old listeners stay attached to a recycler view that no longer matters. I'll keep the registration in a field. In onStop I'll remove it from o0_2.b.a, holding the same lock on o0_2.b.a that the additions use, so the removal cannot race with them. Stop is the right pairing for start. Removing in onDestroyView instead would still let every pause and stop cycle add a registration. I'm not sure anything else keeps a reference to the registration through query.a; that needs a look before relying on map removal alone.

The Tips tab test needs an ActivityController in place of a bare activity, so it can drive the lifecycle. It records o0_2.b.a.size() once the posts are shown, then runs pause, stop, restart, start and resume. After idling it asserts the size is unchanged, which pins down that each start leaves a single listener.